The side menu settings tooltip no longer compiles. The shared shadow modifier and the no-ripple click modifier have renamed their parameters, and the tooltip still passes arguments under the old names. It should build against the current signatures, with its shadow, layout and tap behaviour left as they are.

SideMenuSettingsTooltipContent draws a card with a soft shadow from outsideShadow. The shadow uses a faint transparent colour, a 12.dp radius, a 10.dp blur and a 4.dp vertical offset. Inside the card are two full-width text rows. The user-data row calls userDataAction when tapped, and the settings row calls settingsAction, both through clickableNoRipple. The modifiers' parameter names have changed. The shadow's radius is now borderRadius instead of cornerRadius, and the click callback is onClick instead of action. Named arguments under the old names no longer resolve.

The fix only needs the arguments renamed. Every value stays the same, and so does the order in the modifier chain: clickableNoRipple still comes before padding, so the padded area stays tappable. Switching to positional arguments would avoid the names, but it would break silently if the parameter order ever changed, so I keep named arguments. This follows similar parameter renaming being done in the order dialog previews, CalendarRow and other callers. Other uses of outsideShadow and clickableNoRipple elsewhere probably need the same edit. A screenshot or UI test should confirm the shadow looks the same and that tapping each row still calls its own callback.